Composable lambdas throughout the UI code, including the screen surface and the outside-touch dialog box in GiftBagContent, are still created through the helper c0.d_2.b, whose name says nothing about its role. They should be built through the standard Compose runtime entry for remembered composable lambdas instead. The aim is readable, consistent code, with each lambda keeping its existing key and content.

In GiftBagContent, two places build a ComposableLambdaImpl by calling c0.d_2.b with a key (-1587444914 for the ScreenContent wrapper passed to ContentSurface.Screen, and 226186577 for the DialogLayoutWrapper passed to DialogComposables.outsideTouchBox), the content object and the composer. I plan to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same content and composer, and 54 as the changed value. The result gets cast back to ComposableLambdaImpl, so the variable types and the later calls stay as they are. I am assuming c0.d_2.b is a thin forward to that runtime function with exactly those fixed arguments. That still needs checking before I swap it out, because a different tracked flag or changed mask would alter recomposition.

The same pattern appears in many other places, such as InviteDialogLambda, CpPageComposable, DialogContent and ApplyContentHost. All of them should be converted the same way so that no caller is left on the helper. After that I can check whether c0.d_2.b has any remaining users. The keys must stay the same, since they identify the remembered groups. A test should show that the screen and the dialog box still render their content, and that the dialog content still sees updates to state.